The response type for the gift-card usage calculation (the cal_usage endpoint) is called BatchUploadResponse. The name says nothing about what it holds, which is chosen gift cards and a total rebate for an order. It should carry a name that matches that role so payment code is easier to follow.

PayDummyActivity's params holder has a `giftCardData` field typed as BatchUploadResponse. That same type is what `calculateGiftCardUsage` in UserApi returns and what `reportBatch` hands to its callback. PayFlow builds one from the usage result with `setGiftCardDataList` and `setTotalRebateInt`, and GiftCardPayUtil reads `getGiftCardDataList` from it when pay mode is 3. Nothing here is a batch upload, so the name misleads anyone tracing the gift-card flow. I am renaming the class to GiftCardUsageResponse, after the endpoint it models. I am not adding a wrapper or alias, because the class only carries data and a clean rename keeps one name everywhere.

In this file that means changing the import and the `giftCardData` field type. Every other reference also has to move: PayFlow, GiftCardAdapter, GiftCardPayUtil, PayGoodsInfoFragment, MumuApiClient, UserApi and the class file itself. The wire keys must stay as they are, including "total_rebate", so parsing is unaffected. There is no new behaviour to test. A clean compile plus the existing gift-card payment tests should be enough.